The recharge screen ignores the phone number the user types in. It always submits the logged-in user's own number, so a card can't be used to top up another number. The recharge should go to the number shown in the phone field, and the request's signature should match that number.

Right now the request in ChongZhiActivity fills the "mobile" parameter from Common.iMyPhoneNumber, whatever is in mtvPhoneNumber. The "md5" parameter is built from Common.iAccount rather than from the number being submitted. So even an edited field has no effect on where the recharge lands. I read the number from mtvPhoneNumber with trim(), which drops leading and trailing spaces from typing or pasting, and keep it in one local. That same local feeds both the "mobile" parameter and the signature, so the two can't drift apart. I don't use iMyPhoneNumber as a fallback, because that would hide the user's choice. The "account" parameter still comes from Common.iAccount.

Edge cases: an empty or malformed field. I still need to check whether the screen validates the number before this request is built, and pre-filling the field with the user's own number probably keeps the default behaviour. I also need to confirm with the backend that the signature it expects is built from the mobile value, not the account. A test should enter a number different from the user's own and assert that the outgoing "mobile" equals the trimmed input. It should also check that the signature is computed from that same value.